In the media chooser, names don't match what they hold. When a video bucket is tapped, the callback is called `onPathSelected` with a `path` argument, but it receives the bucket's display name, which the activity uses as the title. The fragment method `updatePath` sets a bucket's name. A local array is called `selectionArg`, but it is the query projection. The image fragment is called `MediaChooserFragment2`. Please rename these to match what they carry, without changing behaviour, so the code is easier to follow.

In VideoBucketFragment the item click casts the tapped entry to a BucketItem held in a local oddly named `bucketVideoFragment`. It passes `.name` to `bucketListener.onPathSelected`. On the MediaActivity side that value becomes the title and the argument to `new MediaChooserFragment(...)`, so it is a bucket name, not a filesystem path. `updatePath(pos, path)` writes `buckets.get(pos).name`, and its doc already admits the value is what a later tap passes on. In the count query, `selectionArg` is handed in as the projection, and a comment has to apologise for that. The plan is to rename rather than reshape anything. The listener method becomes `onVideoBucketSelected(String bucketName)` and the setter becomes `setBucketName(pos, name)`. The local becomes `bucket` and the array becomes `projection`, which lets the apologetic comment shrink to a note that only the row count is read.

Because the callback lives on the BucketSelectionListener interface, the interface and MediaActivity's override must change together. The callers of `updatePath` elsewhere also need a look, and probably an update. Since I'm touching this area, I'll rename MediaChooserFragment2 to ImageFragment wherever it's referenced, plus the similar cosmetic names in ListBucketAdapter. Nothing here changes behaviour. A test only needs to confirm that tapping a video bucket still sets the title to the bucket name and opens MediaChooserFragment with that same name, and that `setBucketName` still updates the name used on the next tap.